PaymentFailedFlowFragment no longer compiles against the updated shared APIs. ComponentOwner now exposes the component as a property rather than only through a getter method. The payment-methods-with-top-up params and fragment factory also renamed their arguments. Until this fragment follows those renames, the payment-failed flow cannot build. That flow resolves its dependencies from the parent fragment or the activity and then opens the top-up payment method picker. It needs to keep behaving exactly as it does today, only adapted to the new contracts.

Today the fragment builds its Dagger component by asking the parent fragment, and failing that the activity, for a ComponentOwner. It calls getComponent() on that owner and casts the result to PaymentFailedFeature.Dependencies. If neither cast succeeds it throws. It also overrides getComponent() to return componentViewModel as a HostComponent. The owner contract has moved to a nullable `component` property typed Any?. So the lookups should read that property, and this class has to satisfy the property as well.

I'll add an override of `component` that simply delegates to getComponent(). It should not hold a second instance. That keeps one source of truth, the view-model-backed component, so configuration changes still reuse the same instance. The related SubscriptionPaymentMethodsFlowFragment takes the same approach. Because the lookups already use `as?` casts, the looser Any? type changes nothing. A missing or wrong-typed owner still falls through to the exception with the same message.

The second break is in opening PaymentMethodsTopUpFeature. SelectPaymentWithTopUpParams now calls its arguments earlierSelectedPayment and orderParams. createFragment now takes parentScreen and parentFlow. These are pure renames, and the values passed stay the same: the changed payment method, the order for orderId, MODAL_SELECT_PAYMENT_METHOD and PAYMENT_FAILED. Other callers of these APIs probably need the same renames, and I should check them. A test should confirm two things. First, that dependencies resolve from a parent fragment owner before the activity. Second, that the picker receives the earlier payment method and the order id.